When `HandleBaseUIService` applies web component CSS options to a tag, it parses the JSON options string into a raw, untyped `Map`. That leaves unchecked generic warnings and no typed contract. The parsed options should be a typed string-to-string map, so the code is clearer and passes compiler checks.

Today, when the report configuration has `cssTables` with `webcomponentCss`, I look up the options string by `className`. If it has a value, I parse it with `JSON.parseObject(dataOptions, Map.class)` and hand the raw `Map` to `mapToTagProperty`. The raw type gives no guarantee about key or value types, and it probably triggers unchecked warnings where the map meets `mapToTagProperty`'s signature. That signature still needs a look to confirm it accepts `Map<String, String>`.

Passing `Map.class` can't carry generic parameters, so I'll use fastjson's `TypeReference` with an anonymous subclass for `Map<String, String>` and declare the local with that type. I'll add the one import. Non-string JSON values, such as numbers or booleans, get converted to strings by fastjson when targeting `String`, which probably matches how tag attributes are written anyway. A nested object value is a case to check. A test should parse an options string with mixed value types and assert that the tag attributes come out as the expected strings.